Recording in the tilt-view service does not react when the user switches Bluetooth on or off while it runs. The service should notice adapter state changes for as long as it is alive and stop listening once it is destroyed, so recording can follow the Bluetooth state.

TiltViewRecordService already has a BroadcastReceiver field, bluetoothTurnedOnOff, but its onCreate does nothing beyond calling super.onCreate(). Nothing ever registers that receiver, so its handling never runs and the service cannot tell when the adapter goes on or off. I will register it in onCreate, after the base setup, with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. I do not want to declare it in the manifest. The receiver is an instance field that works on this service's own state, and a manifest receiver would be a separate object with no link to the running service.

The registration needs a matching teardown. I will add an onDestroy override that calls unregisterReceiver before super.onDestroy(), so the receiver is gone before the base class cleans up. This avoids a leaked-receiver warning and stops callbacks from reaching a dead service. unregisterReceiver throws if the receiver was never registered. Because onCreate always runs before onDestroy, the two calls should stay paired.

A test should check two things. Broadcasting a state change while the service runs must reach the receiver. After the service is destroyed, no leak is reported and further broadcasts are no longer delivered.